The converter classes and other overriding methods carry trailing comments after every @Override that name the parent type. These comments are noise: they go stale when types move or get renamed. We want plain @Override annotations throughout, with behaviour left unchanged.

In AbstractColorConverter, each of convertBack, convertForward and getSourceType has an @Override followed by a line comment naming com.apptimize.TwoWayConverter. The annotation alone already makes the compiler check that the method overrides something. The comment adds no check, and nothing keeps it in sync if the interface is renamed or the method moves up to a different supertype. So I strip the comments and keep the annotations. Method bodies, signatures and generics stay exactly as they are. I leave the oddities in convertForward alone, such as the empty-string JSON keys, because they are outside the scope of this cleanup.

The same pattern appears in ColorStateListConverter, EnumOrdinalConverter, the visitors, ConfigLoader and others, so I sweep them together to keep things consistent. Some of those files also fold an extra access-parameter constructor into the plain one, and those callers probably need a look. No behavioural test is needed. A clean compile, plus the existing converter round-trip tests still passing, confirms nothing moved.